View lookups in the view holders and activities reach their ids through several hand-kept wrapper classes. This view holder uses `ViewIds.id.*`. Other screens use `ViewIds.*`, `AppResources.ViewIds` or `Res.ViewIds`. That makes four spellings for the same thing, and each one can drift from the layouts. Every view lookup in the favorite restaurant list item should refer to the project's generated resource ids directly, as the other screens are now doing. The goal is one consistent source of ids that always matches the layout XML. Rendering and click handling in the favorite list must stay exactly as they are.

The favorite restaurant holder binds a `FavoriteRestaurantCellType` body cell. Every view it touches goes through `_$_findCachedViewById` with an id from `com.solbenor.gcm.ViewIds`, nested under `.id`. On each bind it does the following:
- hides the location icon, distance text and both delivery-type views;
- loads the horizontal thumbnail through `GlideFacade`;
- tints and selects the favorite icon;
- shows the rating only when `getRateCount()` is at least 5;
- toggles the close notice on `TextUtils.isEmpty(closeMessage)`;
- fills title, distance, tips (with strike-through on the original tip) and tag;
- wires a click on `imgFavorite` through `RxView.clicks`.

The logic is fine. The trouble is where the ids come from.

Across the project the same idea is spelled several ways: `ViewIds.id.x` here, `ViewIds.toolbar` in the review screen, `AppResources.ViewIds.x` in the order info holder, and `Res.ViewIds.x` in the mileage holder. These wrappers sit between the code and `R.id`. They probably just restate generated ids, and each one is a place where a name or value can fall out of step with the layout. The project already imports `com.solbenor.gcm.R` in this file for drawables and colors, so `R.id` is available with no new dependency. Pointing every lookup at `R.id` removes the indirection and matches what the sibling holders and activities are switching to.

I could add yet another shared alias or keep `ViewIds` and fix it, but that only keeps a second source of truth alive. Using `R.id` means the compiler checks each name against the layouts. The wrapper import then becomes unused, so I drop it from this file. Whether the `ViewIds` classes can be deleted depends on every other user moving over too. That still needs a look across the rest of the project before anything is removed.

The main risk is naming. Each name I use must exist in `R.id` with the same spelling:
- `imgLocation`, `tvRestaurantDistance`, `imgRestaurantDeliveryType`, `tvRestaurantDeliveryType`
- `imgRestaurant`, `imgFavorite`, `tvRating`, `tvRestaurantClose`, `tvRestaurantTitle`
- `tvRestaurantDeliveryOriginalTip`, `tvRestaurantDeliveryTip`, `tvRestaurantTag`

A missing one fails the build, which is the check I want. A subtler case would be a wrapper that mapped a name to a different int than `R.id` does. Then the lookup would now hit a different view or return null. It is worth confirming that each wrapper constant really equalled its `R.id` counterpart.

The view cache is keyed by the int id. Since every call site in the bind moves to `R.id` together, cached entries and fresh lookups agree. That includes the casts to `ImageView` and `TextView` and the `RxView.clicks` source.

None of the bind logic changes. The 5-rating threshold, the close-message check, the paint-flag OR, the bind-time position captured for the favorite click, and the body click all stay as they are. Some odd behaviour also stays: the distance text is still set on a view that was just hidden.

A test should bind a body cell and check the following:
- the four location and delivery views are GONE;
- `imgFavorite` is VISIBLE and selected exactly when `isFavorite()` is true;
- `tvRating` is VISIBLE with formatted text at a rate count of 5, and GONE at 4;
- `tvRestaurantClose` is GONE for an empty message and VISIBLE otherwise;
- the title, tag and tips carry the restaurant's values, and the original tip has the strike-through flag.

A click on `imgFavorite` should still reach the listener. Together these checks show that every id but `imgRestaurant` now resolves to the intended view.